In the forgot-password flow, after a verification code has been sent, entering a different phone number within the resend interval skips sending a new code. The user is taken straight to the code-entry screen, but no code was ever sent to the new number. A fresh send should be suppressed only when the number matches the one the last code went to. A changed number should get its own code right away.

Right now the click handler works out the seconds since lastSendTime. If resendInterval minus that value lies between 0 and resendInterval, it opens OlqbankCheckCodeActivity_ and does not call sendCode. The check looks only at time and never at which phone the code went to. So a user who corrects a mistyped number, or tries another account, within the interval gets no code. That is the bug.

I'll keep the phone number alongside the send time. On a successful send (result case 0) I record it next to saveLastSendTime. The skip branch then also requires phone.equals(lastSendPhone). Calling equals on phone keeps the check null-safe when nothing has been sent yet. I'm making the field static so it probably lives as long as the stored time does across new instances of this activity. It is only in memory, though, so after the process dies it is null. The check then fails and a new code is sent, which is acceptable. Tests should pin three cases: same number within the interval skips the send, a different number within the interval sends, and a first send with no recorded number sends.